When text is drawn along a path with a start offset, such as an SVG textPath startOffset, an offset that falls inside the path's first segment does not move the text there. Text on a plain straight line should begin at the requested distance, just as it does on longer paths.

TextOnPathStroke walks the flattened path segment by segment and places glyphs by accumulated distance. With a start offset of 100 on a 200-unit Line2D, the text should begin at x ≈ 100. A line has only one segment, though, and that case probably goes wrong. My guess is that the offset is only applied when the walk advances past a segment end. An offset smaller than the first segment's length would then be dropped, and the first glyph would sit at the path start. The fix belongs where the walk begins: skip the offset distance inside the current segment, interpolating the start point, before placing glyphs. Patching only the boundary-crossing branch would leave the same gap.

I need to check the edge cases. These are an offset of exactly 0, an offset equal to a segment's length, and an offset beyond the whole path, where nothing should be drawn. The stretch mode (the true flag) also needs a look, so that the offset and the fit-to-length scaling don't interfere. In SvgTest I'll call the five-argument constructor with a start offset of 100 and a final 0 argument on the 200-unit line. The test should pin the stroked shape's minimum x at 100 within 2. The existing width checks with both flags must still hold.